In chat, the received "pursue red package" message row can show up dimmed when a recycled row is reused for a different message, because it keeps the faded look of the message it showed before. A freshly shown message should start fully visible, and only its own state should dim it.

The holder keeps a per-row `alpha` field (0.5f) that refreshView compares against, and refreshView sets the root view's alpha as the red package state changes. Rows get recycled, so the root view's alpha survives from whatever message was bound before. If the previous red package was dimmed and the new one never reaches the code that sets alpha, for example by returning early when `redPackageExt` is null or the user is male, the new message stays faded.

I'll remember the `clientMsgId` the row last showed. When refreshView sees a different id, it resets the root alpha to 1f before anything else runs. Resetting alpha on every refresh would break dimming that is meant to persist across refreshes of the same message, so I reset only when the message changes. A test should bind a dimmed message, rebind the row to another message, and check that alpha is 1. It should also check that refreshing the same message keeps its dimmed state.